The unlock callback hub does not understand the results that the provider chain itself delivers. When every ad provider fails or skips, or the user cancels, the hub gets a fail, skip or cancel result that it has no branch for, so the unlock cannot be reported or finished properly. The hub should accept these results. A fail or skip should be reported as "ad_load_fail", and a cancel as "ad_cancel". A cancel from the chain must stop without saving progress, just as the existing cancel does.

Today onUnlockResult branches on the result type to set `request` and a `result` string for reporting. It covers the existing kinds: pending, cancel, wrapped and success. The provider chain has its own result types: SyvaNixUnlockFail, SyvaNixUnlockSkip and SyvaNixUnlockCancel. A dispatcher forwards a fail or skip to the next provider. Any other result goes on to the hub, and so does a fail or skip that is not passed on. None of the hub's branches match these types, so nothing assigns `request` or `result` for them. I'll add three branches. Each takes its request from `k.params`. Fail and skip map to "ad_load_fail", and cancel maps to "ad_cancel".

The early return is the other spot that matters. The comment says only a cancel stops before progress is saved and the toast is shown. So SyvaNixUnlockCancel has to join UnlockCancel in that check, or a cancelled chain would save unlocked episodes. A fail or skip that reaches the hub falls through like the other non-cancel results. It saves progress through UnlockPrefs.saveUnlockedEpisode and shows the toast. The existing comment already describes that rule, and I'm leaving it as is. I'm also using `episodes` and `totalEpisode` on `request` instead of `unlockEpisodes` and `totalEpisodes`. Those are probably the field names on the request type the hub now works with. I still need to check that type against every branch's assignment, including `k.params`.

Edge cases: `totalEpisode` may be null, in which case the code still falls back to UnlockPrefs.getEpisodeLimit(). The dispatcher checks `index + 1 <= chain.size`, so I should look at how dispatchUnlock behaves when it is given an index equal to the chain size. Tests should cover the following. A SyvaNixUnlockCancel must return before anything is saved. Fail and skip must each report "ad_load_fail" and save the highest episode from `episodes`. A cancel must report "ad_cancel".